On the RTO daily detail screen the table can show stale data. When filters change while an earlier first-page load or a "load more" request is still running, the older response can land after the newer one and overwrite the table. A late paging result can also append rows from the old query onto the new list, or clear the new load's paging flag. Only the most recent table load, and paging that belongs to it, should be allowed to update the table state.

Right now `loadTableInfo` sets the table to `RtoDailyTableState.Loading`, then launches a coroutine that reads `toLoadParams()` and calls `loadFirstPage`. Its `onFailure` and `onSuccess` branches write into state with no check on whether a newer load has started since. Paging works the same way: it sets `isPaging = true`, calls `loadNextPage(nextUrl)`, and on success appends to whatever content is current at update time, as the existing comment says. With two overlapping first-page loads, whichever finishes last wins, and that can be the older one. A next-page response started under old filters can be merged into the fresh content.

I'll keep a generation counter, `tableRequestId`, on the component. Each first-page load increments it and captures the value. Paging captures the current value without incrementing, since it belongs to the load that produced the content. Every result handler returns early when its captured id no longer matches. I'm not cancelling the previous Job, because `launch` is used bare here and I'd need to track jobs separately for both kinds of request. Discarding stale results is simpler and also covers work that completes anyway. The counter is only touched from the callers and the handlers, which probably all run on the component's main scope, so plain var access should be fine; that still needs a quick check.

A stale paging result is dropped, but that's fine because the new load replaces the content, which probably brings `isPaging` back to false. Tests should cover these cases:
- Start two loads, finish the first after the second; the second's content stays.
- A stale failure doesn't turn fresh content into Error or Empty.
- A next page started before a reload is not appended to the new results.